The FlappyBird launcher starts its activity with a bare request code of 2002. The handler that receives level results decides what to do from that same code. The code should have one named definition, so that launchers and the handler cannot drift apart and the magic number is gone.

Today FlappyBird's button handler builds an intent with levelRef-style extras, isEasy and the game args. It then calls activity.startActivityForResult(intent, 2002). The comment says the outcome returns through onActivityResult under that code. Taquin and Bomberman launch the same way with the literal 2002. The number means "a level finished", but nothing ties it to the code that checks it, so a typo or a change in one place would break result handling without any error.

I'll use the LEVEL_COMPLETE constant on Home, import xyz.aldelix.longestgameever2.home.Home, and update the comment to name it. I'm not defining a local constant in Game, because the receiver on Home is what interprets the code. Taquin and Bomberman get the same edit. I still need to check that Home.LEVEL_COMPLETE equals 2002 and that Home's onActivityResult compares against it. A test should check that finishing a FlappyBird level still reaches the completion path.